The test for a second launch of WelcomeActivity that is not the task root only exercises the second launch. The first launch is set up and then ignored. The test should also confirm that this first, normal launch goes on to MainActivity. Otherwise a broken first-launch path could slip by while the test still passes.

Right now secondLaunchThatIsNotTaskRootClosesAtOnce builds and sets up a WelcomeActivity and throws the controller away. It then builds a second one, marks it as not task root and sets it up. Nothing checks what the first instance does. The second launch closing only means something if the first launch behaves normally, so I want the test to state that precondition. I keep the first controller, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that the next started activity's component class name is MainActivity.

The hand-off to MainActivity is probably posted with a delay, and that is why the looper has to be advanced. Two seconds is an assumption that the delay is shorter than that, and I still need to check it in WelcomeActivity. The imports for Duration, Looper and assertEquals may also need adding. The existing assertions about the second launch stay as they are.